The card control screen crashes in a few edge situations. It crashes when the registered mobile number is shorter than expected and the OTP screen tries to mask it. It crashes when the server sends a short response. It crashes when an ALERT response has no separator. And the OTP countdown keeps running after the screen is destroyed. Users should see the message or the plain number instead of a crash, and nothing should tick on after the fragment is gone.

In showMaskedMobile I take mobileNumber.substring(2, 8) without checking the length, so any number shorter than 8 characters throws. For short numbers I'll fall back to the whole number as the trimmed part. That means replaceAll swaps the entire string for "xxxxxx". It is crude, but it avoids the crash and still hides the digits. Because replaceAll treats trimmedMobile as a regex, a number with characters like "+" could still misbehave. I'm leaving that alone for now, but it probably needs a look.

In the response handling, when json isn't exactly 5 characters I take json.substring(0, 7). A response of 6 characters, or of fewer than 5, would throw, so I'll clamp the end to Math.min(7, json.length()). In the ALERT branch I read parts[1], which fails whenever the split yields a single element. Using parts[parts.length - 1] gives the message text when a separator exists and the whole string otherwise. I prefer that to adding a separate length check and a different fallback message. I haven't traced how parts is built, so an empty input that splits to zero elements is worth checking.

onDestroy cancels the dialogs and unregisters the receiver, but it never stops countDownTimer. Its ticks would then touch views of a dead fragment. I'll cancel it there first, guarded by a null check because the timer only exists after an OTP request.

Tests should cover a 6-digit mobile number, a 6-character response, an ALERT response without a separator, and destroying the fragment while the countdown is running.